The usage history screen builds its bar/line charts in six separate places. Each one configures the chart through calls like `usageChart.a(2000, 2000)`, `rightAxis.e(false)` and `leftAxis.a(limitDown)`. These single-letter names are unclear. Nobody reading the fragment can tell that they are meant to animate the chart, hide the right axis and pin the left axis at zero. The same kind of calls appear in the other chart fragments. I'd like every history chart view to use the chart library's descriptive public methods. The charts must look and behave exactly as they do now.

Every period view in HistoryFragment ends with the same setup block. It gets the x-axis and puts it at the bottom, calls `usageChart.a(2000, 2000)`, turns off pinch zoom and the grid background, and fetches the left and right y-axes. It then calls `rightAxis.e(false)` and `leftAxis.a(limitDown)` with `limitDown` set to 0f. Most views then attach an `IndexAxisValueFormatter` built from hour or date-range labels, and all of them finish with `invalidate()`. The block appears six times, and the three cryptic calls read the same way in each copy.

The problem is readability and ties to the library, not behaviour. From the arguments I can infer the intent. `a(2000, 2000)` is a two-axis animation lasting 2000 on each axis. `e(false)` disables the right axis. `a(0f)` on the left axis sets its minimum. But `a` is overloaded all over these classes. In the wifi fragment, for example, a one-float `a` is used both for a limit line's width and for an axis minimum. So the bare letter hides which method is actually meant. The public names that match these intents are `animateXY`, `setEnabled` and `setAxisMinimum`. Using them makes each block say what it does. It probably also keeps the code building against the library's published API.

I'm choosing a straight one-for-one rename and not a refactor. The six duplicated blocks invite pulling the shared setup into a helper. One comment claims that each view redraws the whole chart and replaces the x-axis formatter, but two of the six views set no formatter. But that would also reshape the control flow across six methods. I want this step to be mechanical so a reviewer can check each call against its intent without thinking about behaviour. A shared setup helper can come afterwards, once the names are readable.

There are a few things to watch. `setAxisMinimum(0f)` switches off the automatic minimum for the left axis, and I'm assuming that is what `a(0f)` does today. If so, the floor at zero stays, and negative or tiny values don't move the baseline. The argument order for `animateXY` must stay x then y. Both values are 2000, so swapping them would be harmless here, but I'll keep the order anyway. `setEnabled(false)` on the right axis should also hide its labels and grid, as now. I'm leaving the views that skip the label formatter untouched apart from the renames.

The same renaming is going on in the other chart fragments: wifi usage, data usage and SMS. There, limit lines, line data sets, legend, description and axis calls move to names like `setLineWidth`, `enableDashedLine`, `setDrawCircles`, `setDrawValues` and `setAxisDependency`. Imports also move from the lettered packages to `components`, `data`, `formatter` and `interfaces.datasets`. Those fragments still contain some lettered calls and types, such as `set2.b(...)`, `new g(...)` and `new l(...)`. They still need a look, but they are separate from this fragment. HistoryFragment's own imports and the rest of its methods probably need checking for similar calls too.

A test should check the behaviour that the renamed calls carry. For each period view (hourly, daily and date-range), it should render the chart and assert four things. The right axis is disabled. The left axis minimum is 0. The x-axis sits at the bottom. Where labels are supplied, the x-axis formatter returns the expected label for a given index. This is best done as an instrumentation or Robolectric-style test on the fragment's chart, because the setup runs inside view code.